Several core classes in the SDK carry numbered placeholder names that say nothing about what they do: ConfigManager2, ViewTracker2, Handler2, SettingsStore2, Dispatcher3, EventDispatcher2 and AttributeMap2. Reading the setup code in Apptimize, or the tests around it, means opening each class to learn its role. That slows reviews and invites mistakes, for instance confusing EventDispatcher2 with EventDispatcher. These classes should get descriptive names that state their purpose, applied consistently everywhere they are used, including the tests. Behaviour must stay exactly the same.

Apptimize's static setup builds two config caches (localCache and remoteCache) as ConfigManager2 instances over the database. It collects a list of Handler2 fetchers, starting with NoopHandler and the ImageCache. It then passes the caches, the fetchers and a SettingsStore2 to EventDispatcher, and constructs a ViewTracker2 that receives a Dispatcher3. None of these names tells a reader that one type caches config nodes, another fetches payloads through loadRequest, and another tracks activity views and dispatches work. The trouble is naming only. The code runs correctly.

I'm choosing a pure rename over wrapping or aliasing: ConfigNodeCache, PayloadFetcher, TemplateStore, ActivityViewTracker, MainThreadDispatcher, ViewPropertyRegistry and ImmutableAttributeMap. Keeping the old names alongside the new ones would leave two names for each type and defeat the purpose. Constructor signatures and argument order stay the same, so the call sites in Apptimize change only in their type names. The static field types for localCache, remoteCache and viewTracker, and the element type of the fetchers list, have to follow along. The boolean flags and the other constructor arguments keep their current values.

The rename reaches many places. ImageListener, ConfigPreloadCallback, and the ViewAttributes, ObjectAttributes and ActivityAttributes path lists all reference these types. Static helpers such as access$3400 and access$4000 are reached through the class name, so those calls need updating too, and so do uses of the static tag field. The tests (EventDispatcherTest and ViewTrackingTest) build these objects directly and implement the fetcher interface anonymously, so they must be renamed as well. I should also check for any reflective or string-based references to the old class names, since the compiler won't catch those. No new test is needed: if the existing dispatcher and view-tracking tests still compile and pass unchanged apart from names, the renames preserved behaviour.